The tool that drives the app from a list of taps only prints a screen's title, buttons and video at the moment the screen opens. A tap that leaves you on the same screen prints nothing, or at most a toast, so a play/pause change or new button text goes unseen. Pressing back only prints "back to X" and does not list the screen you return to. I want the full state of the current screen printed at start and after every tap, in the same form each time. This makes every step readable and easy to compare, and the app closing still needs to be reported.

Right now `run` opens the launch activity through `open`, and `open` builds the activity, pushes it on `screens`, and prints its class name, title, views and any pending toast. After a click, `follow` prints any new toast and then opens the next activity if the app started one of its own. On back, if the screen finishes, it is popped and the loop prints either "the app closed" or "back to" plus the class name. The screen state is printed only when `open` runs, so a tap that keeps the same screen shows none of its effect on the buttons or the video.

The fix is to print screen state after each step, not on each open. I'll take the printing out of `open` and out of the back branch. It goes into one `show` method that prints whatever sits on top of `screens`. If the stack is empty, it prints "the app closed". `run` calls `show` once after the first open, once after the back handling, and once after `performClick` and `follow`. That way every tap ends with one consistent block. The separate "back to" line goes away because the returned screen is now listed in full. The toast check moves into `show` too, so `printToast` and its call in `follow` are no longer needed. A toast then shows up as part of the screen block and is still printed once, because `toastsSeen` keeps counting. I could have left the printing in `open` and added calls elsewhere. But then a new screen opened by `follow` would be printed twice, once by `open` and again after the click, so keeping `open` silent is cleaner.

The catch is in `printViews`. Each time it meets a `VideoView`, it plays the media host's part and calls the app's `onPrepared` listener. That was harmless when a screen was printed only once. Now the same screen is printed after every tap, so the listener would fire again and again, likely restarting playback. I'll only call the listener when `isPlaying()` is false, print "stream prepared" in that case, and always print the playing state afterwards. That way a video that is already playing is not prepared a second time.

A few more paths need checking. After the back branch, `show` runs even when the screen did not finish, which just reprints the same screen; that is fine. When the last screen is popped, `show` prints "the app closed" and the loop's `screens.isEmpty()` check skips any remaining taps. `follow` returns early when no activity was started, and `show` still runs after it. When `follow` opens an app screen, `show` describes the new top screen. I still need to look at what `follow` prints for intents that leave the app. Those lines now come before the screen block, while the toast now comes after the views rather than before them. `picture` at the end is unchanged.

A test should run a tap sequence and check four things. First, a screen block appears after the start and after every tap, including a tap that stays on the same screen. Second, going back lists the earlier screen's buttons again. Third, a toast is printed exactly once. Fourth, "stream prepared" appears only while the video is not yet playing, and popping the last screen prints "the app closed".